When nobody is signed in, switching between the favourites, recommended and sessions screens from the navigation drawer should not break the app. Each list screen should open and close cleanly and show no sessions, rather than failing because there is no user.

The list screens in MainActivity probably assume a signed-in user. They likely read the current user's data, such as favourites and recommendations, when they attach and when they detach. With no auth uid, that lookup may get a null user or a null reference. Opening favourites or recommended, or leaving one of them for another screen, then risks a crash or a listener that is never removed. The fix belongs in the fragments' setup and teardown: they should skip user-specific work when there is no user, not depend on each caller to check first.

Other tests are changing alongside this one, covering fragment lifecycle during pauses and live list updates. I'll still need to look at how the fragments register and remove their Firebase listeners. A test here should clear the firebase.auth.uid property and start on sessions. It should then go through favorites, recommended and back to sessions via the drawer, idling after each step, and assert that the list count is zero.